Each entry's text in the command overlay is inset by hard-coded numbers: one for where the text starts and one, assumed to be twice that, for how much is cut off the width. They can drift apart silently. The inset should come from one shared padding value.

Right now each entry in the overlay is built as display text, with PIN_ICON prepended for pinned entries. The text is clipped with textRenderer.method_27523 to metrics.width() - 8. It is then drawn via context.method_51433 at metrics.left() + 4 and entryTop + 1, in the pinned or plain colour. The 4 and the 8 are linked: the clip budget is the row width minus the inset on both sides. Nothing in the code states that link, so changing one number alone would push text past the right edge or waste space there.

I'll use ENTRY_PADDING for the left offset and ENTRY_PADDING * 2 for the clip width. That keeps the symmetric inset tied to one value. I still need to check whether other padding in this file, such as the scroll or highlight areas, should share it. If the constant equals 4, rendering should not change. Narrow widths behave as before, since the subtraction is unchanged in form. A test should check that both pinned and plain entries start at left plus the padding and that clipped text stays within the width minus twice the padding.